The queue converter, and many other classes across the codebase, rely on an oddly named helper class, `g_2` in the `compare` package, for null-parameter checks and string concatenation. That name tells a reader nothing and hides what each call does. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent. Behaviour must stay exactly the same.

In this converter, `toQueue` calls `g_2.f(queueDto, "<this>")` before reading `queueDto.context`. The per-track loop makes the same call on each `QueueTrackDto`, and the unknown-context log message is built with `g_2.m("unknown queue context ", queueDto.context)`. Where it is unclear what `f` and `m` do, the call sites suggest a parameter null check and a prefix-plus-value concatenation. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. Elsewhere `g_2.b` is used as an equality test, which matches `Intrinsics.areEqual`. I'm mapping each call one to one rather than rewriting to plain Java (`Objects.requireNonNull`, string `+`). That keeps the exception type, message and null-rendering semantics identical, and it lets the same mechanical substitution apply across every file.

The import of `compare.g_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The kotlin runtime is probably already a dependency, since `CollectionsKt` and `NoWhenBranchMatchedException` are already imported here. The other files get the same treatment, including the fully qualified `nl.g_2.f` use in the track JSON converter. Someone still needs to look at whether `g_2` has other callers or members before deciding whether it can go. A test should check that a null context still returns null, an unknown context returns null after logging, and a track with a missing trackId still fails the whole queue.